The provider factories, including the one that supplies the EULA link provider, are typed against short, unclear names (b_2, a_2, d_2) spread over two different packages, instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire consistently into the dependency graph. Each factory should use the standard injection types while keeping exactly the same runtime behaviour.

Today EulaInteractorFactory implements b_2<EulaLinkProvider>, keeps an a_2<EulaStore>, and in get() passes module.createEulaInteractor(eulaServiceProvider.get()) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: a factory contract, a provider of the store, and a null check. The names themselves are unclear, though. Some sibling factories refer to the same roles as d.a.b_2, d.a.d_2 and e.a.a_2, while this file imports b_2 and d_2 from app.injection, so the same concept appears under two packages. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I don't introduce a local wrapper or alias, because every factory should share one contract that Dagger components and callers of create() understand.

Behaviour has to stay identical. get() still builds a new EulaLinkProvider from whatever store the provider returns at that moment. The constructor asserts still run only with assertions enabled. A null result still fails with the same message. The signature of create() changes, so I still need to check every caller and component that passes an a_2 and move it to Provider in the same change. A test should confirm that get() returns a fresh instance on each call from the current store, and that a null from createEulaInteractor throws with that message.